When a user sends a chat message whose text is empty and whose attachments all have errors (or there are none), the send is rejected with the "Forbid empty messages" error, but only afterwards. By then an empty local message has already been created and saved, the dialog's attachment list has been cleared, and listeners have been told that messages and attachments changed. The user sees a message that never goes anywhere and loses their attachments. An empty send should be refused before anything changes: no local message is stored, the attachments stay as they were, and the caller still gets the same error.

Right now the send path in ChatRepository2 first builds `attachmentTags` from the attachments whose `error` is null or empty. It then creates the message through `messagesDao.createMessage`, sets `replay` and `onlyTextWithoutTags`, saves it, and empties the dialog's attachments with `setMessageAttachments(dialogId, emptySet())`. After that it emits `messagesChangedEvent` and `attachedPhotosChangedEvent`, and only then checks whether `text + attachmentTags` is empty. If it is, the error with code 1011 is thrown, but the local changes are already done. The existing comment even says so: by the time the check runs, the message is saved and the attachments are cleared. The problem is simply the order of the steps.

Building the full text needs nothing from the stored message. It depends only on `text` and `attachmentTags`, and both are ready before `createMessage`. So I plan to compute `fullText` right after the tags, throw the same `TaborErrorException` with 1011 and "Forbid empty messages" if it is empty, and only then touch the DAO. I keep the error code and message text the same, so callers see no difference. I also don't want to keep the empty check inside the flow and try to undo the save and the attachment clearing afterwards. That would need a delete path, and observers would still see the two events for changes that get reverted. With the guard moved up, the `if/else` around the network call goes away, and the try/catch/finally stays as it is: it still sets `SendPending` for error 1000 and `Error` otherwise, saves the state, rethrows, and emits `messagesChangedEvent` in `finally`.

There are a few edge cases. When the text is empty and every attachment has an error, the call now throws, and the errored attachments stay in the list so the user can deal with them. When the text is not empty, the flow runs as before. The text is not trimmed here, so text made only of whitespace still counts as not empty, and I leave that alone. The send method in MessageRepository has the same ordering problem with `resultText`, so I am moving its check ahead of `createMessage` the same way. Its `clearMessages` also needs `useRepositories = false` set before `requestSuspend` is called rather than after, so I am fixing that alongside.

A test should call send with empty text and only errored attachments (and also with none), and check three things. It should throw `TaborErrorException` with 1011. It should never call `createMessage`, `saveMessage` or `setMessageAttachments`. And neither event should fire. A second test should confirm that a non-empty send still saves the message, clears the attachments, and sends the full text.